The eSIM and SIM-plan code reads and writes its cached state through scattered, inconsistently named helpers on `PrefsRegistry.prefsB` and through `ClientPreferences` getters. Examples are `cachedProducts()`, `productsResponse()`, `getEsimProducts()`, `saveSims`, `savedSims` and `troubleshootFile`, and several of these appear to reach the same stored data under different names. Products, region hash, sim id, user sims, archive and troubleshoot instructions should each be accessed in one consistent way through the shared phoner preferences. That keeps every caller on the same storage and makes the code easier to follow.

In ProductSimsApi the products request reads the cached product list and the cached region from `prefsB` through `cachedProducts()` and `cachedRegion()`. A region is sent only when both exist. On success it persists the products with `saveProducts(phoner)` and the token with `saveToken`, and both writes happen before the listener runs. The sims request checks `prefsB.simId().isEmpty()` before the call. In the no-sim branch, if that id was empty, it stores the active sim's id. It then saves the full sims with `saveSimsFull`. For `returnType` of -1 or 1 it saves the archive with `saveSims`. The names hide what each key is: `cachedRegion` and `saveToken` are really the products hash, and `saveSims` is really the archive.

I am moving every access to `PrefsRegistry.phonerPreferences`. The reads become `esimProducts` and `esimProductsHash`. The writes become `setEsimProducts` and an `esimProductsHash` assignment, with the sim id as a property and `setUserSims` / `setUserArchive` for the two sims branches. Pairing the token with `esimProductsHash` matters, because the next request has to read back exactly what the response wrote. The ordering stays as it is. Persistence still happens before `listener.onResult`, and `simIdIsNull` is still captured before the request.

The same accessors have to replace the old calls everywhere else. In DataPlanFragment that covers product lookup by subscription id and the troubleshoot instructions. DataPlanArchiveHistoryActivity needs to read the archive through `getUserArchive()`, and SimPlanAdapter needs `userSimsResponse` and `esimProducts`. The troubleshoot guide and the push receiver's sim id also move. Whether the accessors keep the old storage keys still needs a check, or existing users lose their cache. A test should pin down three things. The products hash written after a response is the region sent next time. The sim id is set only when it was empty beforehand. The -1 and 1 return types write the archive that the history screen reads.